The My Playlist screen's paging breaks in several ways. If loading a further page fails, scrolling never loads more again, and that page would be skipped anyway. Once the last page has been reached, paging stays off even after fresh data arrives. When the fragment's view is recreated, it requests whatever page it last reached instead of starting over, and the layout stays bound to the fragment rather than its view. Paging should recover from errors and restart cleanly.

Right now `init()` binds the layout with `binding.lifecycleOwner = this`, so the data-bound LiveData follows the fragment's lifecycle. It should follow the view's lifecycle, because the fragment outlives its view. I switch it to `viewLifecycleOwner`. `init()` also requests `currentpage` as it stands. The comment assumes that is 1, but the field survives view recreation, so I reset `currentpage = 1` right before the first call. `loadMoreItems` sets `isloading` and bumps `currentpage`. Only the success branches of the observers clear the flag, so after an `ApiResult.Error` the scroll listener keeps seeing a load in progress and stops paging for good. Also, `currentpage` already points past the page that failed. `islastPage` only ever gets set to true, so a later success that does have a `next` link cannot turn paging back on.

In the error branch, I decrement `currentpage` when `isloading` is set, so the next scroll asks for the same page again, and then I clear `isloading`. The initial load from `init()` does not set `isloading`, so a failed first page leaves `currentpage` at 1. One case still needs a look: `loadMoreItems` sets `isloading` even when `islastPage` stops the request, so I should check that an unrelated error cannot lower the page in that state. On success I set `islastPage = false` before checking `next`. The bookmarks and content screens get the same treatment. A test should check three things: a failed page 2 is requested again as page 2 on the next scroll, a recreated view starts at page 1, and `islastPage` clears when a response has a `next` link.